The MTU request and mode observation in NetworkOperationalStateManager chain calls named `a`, `b` and `c`. Their meaning is unclear, and they probably do not resolve to real reactive operators, so the code is unreadable and likely does not build. I want these chains written with the standard RxJava operators their comments describe. The MTU request should then resolve to the first effective MTU, fail on timeout or on an empty stream, and log each stage as intended.

Today `getMtu` builds `mtu` from `observeMode()` through an unclear `.a(extractEffectiveMtu)` and joins it with `requestMtu` through `Flowable.b`. It then takes `firstOrError` with a 60-second timeout that raises ExchangeTimeoutException, and logs success through `.c`. `observeMode` logs each mode and the end of observation with two `.b` calls. The comments already state the intended behaviour. An unrelated notification should fail the request rather than be skipped. The write only completes, so the value comes from notifications. Cancelling after the first MTU should run the disable step. So I am mapping each call to the operator those comments describe rather than guessing new behaviour.

For `mtu` I use `concatMap`, which keeps notifications in order, and `extractEffectiveMtu` produces a publisher per item. I join the streams with `merge`, not concat. With concat the notification stream would probably be subscribed only after the write completes, and a fast reply could be missed. For the end-of-observation log I use `doFinally` rather than `doOnTerminate`, because `firstOrError` ends the observation by cancelling it, and only `doFinally` also runs on cancel. The other log calls become `doOnNext` and `doOnSuccess`. The other managers need the same renaming. A test should check that the first MTU is returned and the stop is logged once on cancel. It should also check that an unrelated notification fails the request, and that silence past 60 seconds yields ExchangeTimeoutException.